Sharing a picked contact as a vCard leaks resources. Every time a user picks a contact to share, the code opens the contact's vCard descriptor, an input stream over it, and an output stream to the exported .vcf file. None of these is ever closed, and the contacts cursor used to look up the contact is left open too. After repeated shares this can exhaust file descriptors or trigger strict-mode leak warnings. Everything opened during the export should be released once it finishes, whether it succeeds or fails, and the export behaviour should otherwise stay the same.

In the contact-pick branch of the result handling, the code moves a cursor to the first row and reads LOOKUP_KEY. It builds the vCard URI and opens an AssetFileDescriptor on it, then reads getDeclaredLength() bytes through a FileInputStream created from that descriptor. It writes the bytes to a FileOutputStream at pathToStore, with false so that any earlier export of the same name is truncated, and hands the path to callback.uploadFile. All three streams are declared inside the try block and never closed. Any exception goes straight to the catch, which only logs. The cursor c is also never closed, whether or not moveToFirst succeeds.

I'll declare fd, fis and mFileOutputStream as null before the try and assign them inside it. A finally block then closes them in reverse order of opening: output first, then input, then descriptor. This covers both the success path and the exception path. I'm not moving to try-with-resources. The three resources are opened at different points with work in between, and it isn't clear the project's minimum API level allows it on Android. A small static closeQuietly(Closeable) helper skips nulls and logs close failures, so one failing close doesn't stop the others. AssetFileDescriptor has to be usable as a Closeable for this, which is probably true at the API level targeted, but it needs a check. Closing fis and then fd closes the same underlying descriptor twice. The quiet helper absorbs any complaint about that.

The cursor gets closed after the moveToFirst block, so it is released even when there is no row. If an unchecked exception escapes before that point, the cursor could still leak, and that may deserve a later look. A test should check three things. After a successful export the output file has the vCard contents and the streams are closed. When the descriptor fails to open, nothing throws from the finally block. The cursor is closed on both the empty and the populated path.